Image printing can hang. The loops that wait for an image to load, and later for it to scale, only stop when the observer's status is exactly the complete-image value. If the toolkit reports completion with other flags set as well, or signals a finished frame instead, the code keeps polling forever. Printing should go ahead as soon as a usable image is ready.

Both waiting loops poll the observer's status every 100 ms. They throw on ABORT or ERROR, and they break only when the status equals ImageObserver.ALLBITS. ImageObserver flags are a bitmask, though, so imageUpdate can report ALLBITS together with WIDTH, HEIGHT or SOMEBITS, and an equality test misses that. Animated or multi-frame sources may never send ALLBITS at all and report FRAMEBITS for each finished frame instead. In both cases the loop never ends.

I will test the bits with a mask against ALLBITS or FRAMEBITS in both the loading loop and the scaling loop, and reword the comment on the loading loop to match. The ABORT/ERROR checks still run first each time through. The status field in SimpleImageObserver is written by the image producer thread and read by the polling thread, so I will make it volatile so the poller sees the updates. A test should deliver a status of ALLBITS with other bits set, and one of FRAMEBITS alone, and check that each loop returns.